In the share handler of the my-cards adapter, the local variables are named pathA, pathB, imgUri and imgUri2. The names don't say which image is the card's front and which is its back. Rename them so the share code reads clearly, with no change in behaviour.

Today the click handler reads the card's front and behind demo image paths into pathA and pathB. It wraps each in a File and turns it into a Uri, imgUri and imgUri2. It clears shareUris, adds both, and calls shareImages. The generic names hide that the first is the front image and the second the back. The existing comment already warns that both paths must be non-null, because new File(null) throws and nothing here catches it. Opaque names make that warning harder to tie to each getter.

I'm only renaming: frontPath, backPath, frontUri, backUri. The order stays front then back. The clear-before-add stays, so shares don't accumulate. The null caveat is unchanged, and adding a guard would be a behaviour change outside this scope. No other code depends on these locals. A test, if any, should pin down that sharing a card passes exactly two URIs, front first, and only that card's images.